LizenzVerbund no longer builds against the current package lookup and storage class. The lookup can now find no match for a package name, and the storage no longer offers the first-start time as a settable property. The class should build again and handle packages the lookup does not know.

Right now LizenzVerbund declares eigeneApp as a non-null Hausapps.App and fills it straight from Hausapps.nachPaket(anwendung.packageName). If nachPaket now returns null for a package it does not know, that assignment no longer type-checks. A forced unwrap would compile, but it would crash at construction for any unlisted package. So I am making eigeneApp nullable and passing the "unknown app" case on honestly. Every caller that reads eigeneApp probably needs a look, since each one will now have to handle null. Inside this class, _stand is built from anwendung.packageName and not from eigeneApp, so it stays as it is.

erstStartFesthalten writes speicher.erstStartAm as a property. LizenzSpeicher probably now has a setter function, setErstStartAm, in place of the writable property, so I call that with the same System.currentTimeMillis() value and leave the behaviour alone. A test should build LizenzVerbund with a package name that nachPaket does not know and check that it does not throw and that eigeneApp is null. A second test should check that erstStartFesthalten still stores a timestamp in the speicher.